The screen-content code still refers to the JSON object type by the unclear name s9.x_2. It uses that name in lambda casts, in local variables such as data, notice, figures, invoice and payload, and in related classes. This makes the code hard to read and review. It is not obvious that these values are kotlinx.serialization JSON objects, or that helpers like JsonUtils.getObject return them. I want every one of these references to use the real kotlinx.serialization.json.JsonObject type, with no change in behaviour. Readers should be able to tell what the data is at a glance.

In PageContentLambda, several switch cases cast captured fields to s9.x_2. The sync case casts f$2 to data, the notices case casts f$1 to notice, case 8 casts f$0 to data, and the payment case casts f$2 to invoice. The results then go to composables such as SyncRunner.show. Case 8 also keeps the result of JsonUtils.getObject(data, "cifras") as an s9.x_2. The cobro row stores CobrosScreens.getJsonObject(cobro.payloadJson) under the same name. The logic is sound. The problem is that the type name says nothing about what the values are.

The values really are kotlinx.serialization JSON objects, and related code reads them through JsonUtils.getObject, getList, getInt and get(...). I will declare each of these locals and casts as kotlinx.serialization.json.JsonObject. The same retyping is needed in the classes that share these values, namely DetailSheetContent, InvoiceRowContent, ScreenContent and CobranzaScreensKt.ClientDetail. Otherwise the constructors and parameters would no longer line up.

I use the fully qualified name here instead of adding an import. Only a handful of lines in this file touch the type, and the qualified form is unambiguous next to the many other short, unclear package names in the file. ScreenContent uses the type throughout, so it can take the import there.

The comments and their claims stay as they are. One says that a missing "cifras" key falls back to the getter defaults, so JsonUtils.getObject probably returns null for a missing key. The other says the share button appears only when payloadJson yields a non-null object. Both still hold, because only the static type changes. The casts must be to the type that is actually stored in the f$ fields, or they will fail at runtime. I need to confirm that every construction site of PageContentLambda passes JsonObject instances. I also need to confirm that JsonUtils and CobrosScreens.getJsonObject declare JsonObject as their return type, so the assignments compile without casts. Other files that still name s9.x_2 will need the same retyping, and I will search the project for leftovers, including s9.e_2 and s9.b0_2 in the array and primitive handling.

There is no behaviour to add, so the main check is that the project compiles with no s9.x_2 references left. A light test can render a case that reads "cifras", one with and one without the key, and a cobro row with a valid and an invalid payloadJson. It should confirm the output matches the current behaviour, with the share button appearing only when the payload parses to an object.